The move make/unmake code in Position2 is hard to follow because its names describe other things. The undo record calls its fields left, top, right and bottom bounds and paddings, though they hold the moved piece, captured piece, captured piece's slot, castling rights, en passant square and halfmove clock. Square helpers, the legality check after a move, the king-attack helper and the draw check carry misleading or unclear names. I want every one of these to say what it really means, with behaviour left exactly as it is, so the engine can be maintained without decoding each name.

Today makeMove fills the shared undo object through setBounds, with six positional values: the moving piece, the piece on the target square (12 meaning empty), the captured piece's piece-list index, castling rights, the en passant square and the halfmove clock. unmakeMove then reads them back as boundLeft, boundTop, boundRight, boundBottom, padX and padY. Nothing about layout or geometry is involved, so anyone reading unmakeMove has to cross-reference the argument order of setBounds to learn that padX is the old en passant square. The same holds for Square88.toggleSide, which is used only to find the pawn removed by an en passant capture, and Square88.isSpecialRank, which gates promotion on the destination rank.

I am fixing this with renames only. The undo class gets fields named for their contents and a set method with parameters in the same order as before. I considered adding a separate undo type and keeping Bounds for whatever it was meant to be, but the shared Bounds.instance and the positional call sites already treat it as the undo record, so giving it honest names is the smaller change and leaves allocation untouched. Adding comments and keeping the old names would leave every call site just as opaque.

In Position2 the public predicates need better names. isNotInCheckAfterPass asks whether the side that just moved (the opposite of sideToMove) has left its king attacked. That is a legality check on the last move and has nothing to do with passing, so it becomes isLastMoveLegal. The private isAttacked takes a side, not a square, and checks that side's king, so it becomes isKingAttacked with the parameter renamed from casile to side. isRepetitionDraw begins by declaring a draw when halfmoveClock is at least 100 and the position is not checkmate. That is the fifty-move rule, not repetition, so isDrawByRule fits better. The parseClocks parameter halfok becomes halfmoveText.

The risky part is the argument order. makeMove and makeNullMove both call set positionally, and makeNullMove passes -1, -1, 0, 0 ahead of the en passant square and halfmove clock. The new parameter order must match the old one exactly, or unmakeMove and unmakeNullMove will quietly restore the wrong state. The null-move path reads back only the en passant square and halfmove clock, so those two positions matter most there. The en passant branch in unmakeMove compares to against the saved en passant square and restores the pawn at the computed square using the saved slot. That has to stay identical.

Other code has to follow. Square88 needs its two helpers renamed. ThreatMapper and CheckMapper call isSpecialRank, and I am also giving their sd and ec locals clearer names while there. Every caller of the renamed public Position2 methods, probably in search and perft code, must be updated, and I still need to search for any other reader of the old Bounds fields.

Tests should pin down that behaviour is unchanged. A make/unmake round trip over many positions must restore the board, hashKey, castlingRights, enPassantSquare and halfmoveClock. That includes an en passant capture, a promotion on the back rank, castling, and a null move followed by unmake. Perft counts from known positions should match the values from before the renames. A position with the halfmove clock at 100 should still be reported as a draw unless it is checkmate.